On the match detail page, the filter dialog that the filter button opens does not handle the activity being recreated, for example on rotation or a configuration change. The system tries to bring the dialog back without its choices or confirm action. Instead, after recreation the dialog should simply be gone, so the user never sees a broken filter.

FilterDialogFrag takes its JsReq and its action lambda only through the constructor. When MatchDetailActivity is recreated, the fragment manager re-instantiates DialogFragments through a no-arg constructor. Right now the class has none, so recreation would probably fail. Even if it succeeded, the dialog would have no choices and no callback. Passing the state through arguments would not cover the lambda. So I give both parameters defaults, JsReq() and an empty lambda, which makes recreation possible. Then in onCreate, if savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, so a restored dialog closes itself. Using the allowing-state-loss variant avoids trouble when this runs during restoration.

The test opens the detail page and shows the dialog directly with supportFragmentManager, because the page script that normally opens it does not run under the test. It checks that the "同赛事" option is visible, then calls recreate on the activity, idles the main looper, and asserts that "同赛事" can no longer be found. That confirms the restored dialog dismissed itself and did not crash. I also import assertNotNull and the JsReq and FilterDialogFrag types.